The grammar list fragment doesn't compile. Its imports for the statistics helper, the network-state helper, the item-click listener and the adapter type in the click callback point at packages that don't match where these classes live in the project or in the adapter library. It also calls a data-setting method that the adapters don't have. The goal is for the fragment to build against the real project classes and the BaseQuickAdapter library while behaving exactly as it does now. Several sibling fragments (idioms, vocabulary exam, sentence list) have the same problem and need the same treatment.

Right now the fragment imports Statistics from a bare stats package, NetworkState from connectivity, and OnItemClickListener from listener. Its click callback takes a BaseViewHolder2 as the adapter parameter. None of that fits the adapters actually in use: GrammarContentAdapter and the bottom level adapter are probably BaseQuickAdapter subclasses. Their click interface is com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick receives a BaseQuickAdapter<?, ?>. The project's own helpers should resolve to com.cyredor.vellavio.utils.Statistics and com.cyredor.vellavio.receiver.NetworkState. Both probably still need a quick check that their method signatures match how this fragment calls them.

The smallest correct fix is to point every import at the real class and to match the library API, not to write adapter shims. The onItemClick override has to take BaseQuickAdapter<?, ?> or it won't override anything. Both setData calls become setList, the library method that replaces the list and refreshes the view. The guard that fills the level menu only while grammarBottomAdapter.getData() is empty keeps working, because getData still returns the backing list. Marking each secondary level with setChildShow according to whether its third levels are non-empty, before handing the list to grammarContentAdapter, stays as it is. So does the click handler body: it sets the selected position and skips the request when the tapped level is already loaded.

The same import moves and the setList rename apply to IdiomFragment, VocabularyExamFragment and SentenceListFragment. Those also need their EventBus, EventMessage, LocaleUtils and preference-helper calls pointed at the real APIs. Checks should cover three things: the module compiles, the level menu is filled only on the first response and keeps its selection on later level picks, and tapping the current level sends no new request.